The hosted test harness resets app singletons between tests but keeps the Volley request singleton. Its queue outlives each test's looper, so answers from one test can be lost or can leak into the next. Each test should start with a fresh, quiet network queue.

Today the reset in Host clears Mlog's lastLoadTime and the bus subscribers. It then nulls the "instance" field on GLOBAL_DATA, the databases, PushDataStore and LocationClientHelper. VolleyHelper is not on that list, so its RequestQueue survives from one test to the next. That queue's worker threads keep running, and its delivery was bound to the old main looper, which is gone once the test ends. Requests still in flight never get their answers delivered. They may also stay counted as current, and that would break any wait on "all requests answered".

Simply nulling VolleyHelper's instance is not enough, because the old queue's threads would keep going. So I first check whether an instance exists, so I don't create one just to stop it. If there is one, I stop its queue first; either way, VolleyHelper is added to the list of singletons that get cleared. With this in place, HostedTest can wait on an empty mCurrentRequests set, since each test gets a new queue. A test should check that a second openMain in a new test still finishes its loads.